In DetailProvider.getSpecialPrice(), the local variable that holds the special price is called msrp, which reads like the manufacturer's list price. That misleads anyone reading the method. Rename it to say what it holds, and keep the method's behaviour exactly as it is.

getSpecialPrice() starts from mProduct.specialPrice. When promotion_price_type is "203" and promotion_price is not empty, it swaps in promotion_price instead. It then appends promotion_price_suff if that field is non-empty, and returns the result. The local that carries this value through all three steps is named msrp. MSRP normally means the manufacturer's suggested retail price, not a discounted or promotional one. Someone skimming the method could easily think it returns the wrong field. The class probably has a separate getter for the list price, which makes the mix-up more likely.

The fix is a pure rename of the local, to specialPrice, matching the method name and the field it starts from. I'm keeping the local variable rather than using early returns, because the suffix logic builds on the reassigned value. Restructuring would risk changing the order of the branches for no gain. The change is local, so no other code needs to change. Existing tests covering the "203" path, with and without a suffix, and the fallback to specialPrice should still pass unchanged.